MemberPresenter does not line up with MemberInfoModel. It calls a detail-loading method the model does not offer, and it builds its callback from an AdvertCallback type the model does not accept. The member info screen should load again through the model's real API, consistent with the other presenters.

Today MemberPresenter builds an anonymous AdvertCallback from app.callback, passes the result to view.showMemberInfo, and calls model.loadMemberDetail. MemberInfoModel exposes getMemberInfo, and its callback type is moving to app.client.core.net.response.AdvertCallback. So the presenter names a method that does not exist and uses a callback type that will not match. The fix is to switch the import to the model's callback package and call getMemberInfo. I keep the callback body as it is and do not add an adapter or alias method on the model. The other presenters are being realigned the same way (renamed model calls, the same callback package), and a shim would only preserve the drift.

The `implements Presenter` clause is also dropped here and in the sibling presenters. The interface is probably going away or is redundant with the base classes, so I need to check whether anything still refers to a MemberPresenter as a Presenter. PayPresenter's order and setting requests use this class's model and are unaffected. A test should confirm that requesting member detail reaches getMemberInfo and that a successful response reaches view.showMemberInfo with the same bean.